CompanyNavigator has fallen out of step with the dialog, overlay and feature-flag APIs it depends on. It still reaches OtherCompanyListDialog through its Companion and old factory and click-listener names, calls CompanyContactOverlayFragment's factory by a method name that no longer matches, and decides which notification center to open by checking a generic feature key rather than the dedicated notifications-center flag. The navigator should build against the current APIs while keeping the same behaviour: the same other-shops list, the same click handling, the same overlay and tag, and the correct notification center for the toggle state.

Today the navigator does three things that touch outside APIs. For the other-shops dialog it takes OtherCompanyListDialog.Companion as its factory, maps every CompanyOtherShopsDomainModel into a mini shop view model (presizing the list with collectionSizeOrDefault, falling back to 10), builds the dialog with create, wires clicks through setOnCompanyClick, and shows it with a null tag. For notifications it checks getFeatureToggles().isEnabled(FeatureKey.featureToggle) to choose between the new and the fallback center. For the contact overlay it calls CompanyContactOverlayFragment.FACTORY.newInstance with a Common payload and shows it under the "CompanyContactOverlay" tag.

These names no longer line up with what the collaborators expose. The dialog now exposes its factory as FACTORY with newInstance and an item click listener setter, while the overlay's factory builds through create. FeatureKey.featureToggle is a loose key, whereas the notifications center has its own flag object, FeatureFlagNotificationsCenter.INSTANCE, living in the feature-flag interfaces package. I plan to check the toggle against that object, which ties the check to the flag that really governs this feature and needs one new import.

I stick to renaming the calls and leave the surrounding logic alone. I could add adapters or keep the old names via shims on the dialog and overlay side, but that brings back indirection the APIs were rid of. The mapping loop, the payload construction, the NewNotificationCenterInput and NotificationCenterInput arguments, the resource ids 2131886797 and 2131886790, and the show calls all remain as they are. The click lambda still casts its argument to Integer and passes context, companyScreenSource and openedFrom on to openCompanyProducts, so the existing caveat still applies: the dialog must not outlive the captured context. Both notification branches still go through getActivityOrThrow, which throws if the context does not unwrap to an Activity; that is unchanged.

I still need to confirm that FeatureFlagNotificationsCenter is accepted by the FeatureToggle isEnabled signature, and that setItemClickListener hands over the same item id type so the Integer cast stays valid. Whether FeatureKey is used anywhere else in the file still needs a look before anyone considers dropping it; I am not touching its import here.

A test should pin down that with the notifications-center flag enabled the new notification center opens, and with it disabled the fallback opens, each receiving the activity unwrapped from the context. It should also verify that showOtherShops-style navigation produces a dialog holding one item per domain model and that a click reaches openCompanyProducts with the clicked id, and that the contact overlay is shown under the "CompanyContactOverlay" tag.